The view-binding code in ExploreFragment identifies each required child view by a bare integer. That makes it hard to tell which layout element each lookup refers to. The ids can also silently break when resources are regenerated. Each lookup should refer to its view through its named resource id, so the binding stays correct and readable.

ExploreFragment's onCreateView inflates R.layout.explore_fragment and then checks the required children in order: the search icon, progress bar, recycler view, search card, error states and subtitle text. Before each lookup it stores the id in `id`, so the exception names the first view that is missing. Everything except the inflate call uses raw integers like 2131363349. Those values only hold for one build of the resource table. Any change to the layouts can shift them, and then findChildViewById will quietly look up the wrong view or find nothing. The other fragments that are being touched follow the same pattern, and their literals map to R.id.progress_bar, R.id.recycler_view and R.id.error_states, so the shared values here should match those names.

My plan is to swap each literal for its R.id constant and leave the nesting, the null checks and the reassign-before-lookup order alone. That way the missing-view message keeps working the same. I'll leave the search icon as a presence check only. Because R.layout is already referenced, R is probably imported here already, but I still need to confirm that. I also need to check that every one of these ids, such as search_card_view and tv_search_subtitle, actually exists in the explore layout. A test should inflate the fragment and assert that the binding is built. Removing a view should produce an error that names that view.